The app drawer page indicator has two problems. If it draws before any page change has happened, it crashes. When indicator animation is turned off, the pink segment still slides from the old page's slot. It should sit at the current page, and with animation disabled it should jump straight there.

In the draw path of AppDrawerIndicatorView, the pink segment's x is a blend of the previous slot's start and the current slot's start, weighted by `animator.getAnimatedValue()`. The animator is only created in onPageChanged. If a draw happens before the first page change, `animator` is still null and this throws. I guard it so that a missing animator means an interpolate of 1f, which puts the segment fully at `currentIndex`. That is the right resting position. I'm not adding an eager animator in the constructor, because a null check in draw is smaller and keeps the animator's lifetime where it already is.

For the disabled-animation case, onPageChanged always sets `previousIndex = lastIndex`, so the blend can still slide between slots. When `animationEnabled` is false I set `previousIndex` to `newIndex`. Both ends of the blend are then the same slot, and x stays the same whatever the interpolate value is. Tests should check that a draw before any page change does not throw and puts the segment at the current slot. They should also check that with animation off, x after a page change equals startOffset plus newIndex times itemWidth.